In-app campaigns that reach the view-building step are still built and attached by an older, separate view helper. That helper only takes the legacy campaign payload type, so the real parsed campaign payload, with its HTML content and dismiss interval, cannot flow through this path. It also bypasses the main messaging handler. If the same campaign is shown again on an activity, for example after a configuration change, the earlier showing's pending auto-dismiss should be cancelled, not left alongside a second one. Campaigns should be shown through the same handler as everything else.

In the branch of `TaskRunnable` that launches a campaign, every step goes through `getSyncManager(instance).helper`, an `InAppViewHelper`. It calls `trackScreen` with the activity's class name and campaign id. For a `ViewMeta` it calls `createView` on the meta's `CampaignPayload` with the display info, and `displayView` when the activity is still the current one. `CampaignHandle` already owns an `AppMessagingHandler` as `messagingHandler`, and the auto-dismiss bookkeeping probably lives there, not in the helper. So a campaign shown through the helper never reaches that bookkeeping, and a second showing cannot cancel the first one's timer.

Keeping the helper and patching it to schedule dismissals would leave two code paths owning the same state. Instead I route all three calls through `messagingHandler`. `removeCampaign(activityName, campaignId)` runs first, probably to clear any earlier registration of that campaign on that screen. Then come `createCampaignView` and `showInAppMessage(activity, view, campaign, true)`. `ViewMeta` has to carry `InAppPayloadBase` instead of `CampaignPayload`, and the local `campaign` variable changes type to match. With nothing else using it, the `helper` field and its construction come out of `CampaignHandle`. Other callers of `ViewMeta` or the helper still need a look.

The context-mismatch branch and the check against `getCurrentActivityName()` stay as they are. The test should build a real parsed payload with a `dismiss_interval` and saved HTML, and run the task. After idling the main looper, it checks that the campaign view is in the decor view and that `inAppVisible` is set. It then runs the task again and asserts that the handler holds exactly one pending dismiss task for that activity.